Several names in the data layer are leftovers from code that was copied elsewhere and no longer describe what they hold. The maintenance record sort comparator names its parameters as if they were maintenance tasks. The generic helper that picks the next ID for any data component calls its result a vehicle ID. These misleading names should be corrected so that readers are not misled. Behaviour must stay exactly the same.

In DataService, the comparator that sorts maintenanceRecords takes two MaintenanceRecord arguments named tm1 and tm2. That prefix reads like "task" rather than "record", so I'll rename them mr1 and mr2. The comparison logic stays as it is. Records with equal service dates are ordered by descending id. Otherwise they are ordered by descending service date. getNewDataComponentId accepts any List<? extends DataComponent>, yet its local variable is called newVehicleId. That name is probably left over from when the method served only vehicles. It should be a neutral newId. Its three branches stay the same: 1 for an empty list, the single item's id plus one, and otherwise the highest id plus one.

I'm renaming in place and not restructuring. For example, I could fold the size-one case into the loop, but that would mix a behaviour-neutral cleanup with a logic edit. The same kind of stale copy-paste naming also shows up in AboutActivity's log TAG and in a fragment tag in MaintenanceTaskRecyclerViewFragment. Those get fixed alongside. Since these are pure renames, existing tests on sort order and ID allocation should pass unchanged. That includes the empty list, the single item, and ties on service date.